The menu item list misbehaves as rows scroll and get reused. A row whose earlier item had no image stays blank even when its new item has one. A cart count that is still loading can land on a row that now shows a different item, so it shows the wrong Add button or quantity stepper. Pressing Enter in the quantity box with nothing typed, or only ".", crashes the app. A quantity above stock is rejected but still overwrites the item's quantity. Each row should show only its own item's state. Quantity entry should never crash or keep a rejected value.

In onBindViewHolder of MenuItemAdapter, ivMenu is hidden with INVISIBLE when getImage() is null. Nothing makes it visible again when Glide loads an image. A recycled holder that once showed an imageless item therefore keeps a hidden image view for every later item. The simplest fix is to set it VISIBLE in the branch that loads the image, so both branches decide the visibility.

The cart count comes from cartDao().getMenuItemCartCounts on a background thread and is applied through runOnUiThread. By the time it arrives, the holder may be bound to another item, and the stepper or Add button gets changed for the wrong row. I would rather not add cancellation machinery. Instead I tag itemView with the bound menuItem at bind time and compare the tag by reference in the UI callback. I keep menuItem.setQuantity(counts) before that check, because it updates the item's own model, which is correct whatever the holder now shows. Only the view changes are skipped when the tag no longer matches.

On KEYCODE_ENTER, Float.parseFloat currently runs on the raw text, and setQuantity is called before the stock comparison. Empty text throws, and so does a lone ".", which a decimal field naturally passes through while the user types. A value over getStock_qty is refused but still written into the model. So I read the text first and return false for empty or "." (checked with Validation.isNullOrEmpty and a trim). I parse into a local variable and call setQuantity only when the value is within stock, just before the keyboard is hidden and the listener is called. Returning false leaves the key event unconsumed.

CartCheckoutAdapter has the same two problems, with approved_qty against order_item_qty and its own ivMenu visibility, and gets the same treatment. The other adapters with recycling leaks (ReturnOrderBottomsheetAdapter, InvoicesAdapter, ChecklistAdapter) get their own fixes.

Tests should cover these cases. Rebinding a holder from a null-image item to one with an image shows the image. A count that resolves after rebinding leaves the new row's stepper alone. Enter on empty text or "." neither throws nor calls the listener. An over-stock value leaves getQuantity unchanged.